When a video has a subtitle file beside it, the player's .srt parser shows nothing after loading until the subtitles are switched on by hand. Subtitles should show as soon as they load. Switching them off and back on should still work.

Right now the parser comes up switched off after it loads a file. In the test, asking d_2 for position 1600 returns null until the call I take to be the switch-on, a(), is made. So every load, including the one when the player is reopened, leaves the viewer without subtitles until they find the switch. I want the loaded state to be on. I will do that in the parser rather than have the player call a() after each load, because whether subtitles show by default belongs with the parser and the player then needs no extra step.

The test should load the file and find entries at once. The timing bounds stay as they are: null at 1499, the first entry at 1500 and at 2000 inclusive, and the second entry up to 3600000. After the switch-off, b(), position 1500 must be null. Then a() must bring the first entry back at 1600, so an off-then-on cycle restores it. The subtitle panel's switch in the player probably has to start in the on position to match, which still needs a look.